The owner shell does not yet match the app's first version. The destination tab row is drawn separately, after the admin drawer shell, rather than as part of the owner tab host under the open page. The drawer is a generic admin drawer that passes every picked id to navigation. It does not mark the open section, and its "dashboard" and "newbill" entries do not select their destinations. The owner screen should use the original drawer content and tab host, so the drawer, page and tab row behave as owners expect. Drawer picks that name another page, or "me", should still open that page.

Right now the owner branch of the shell builds a plain DrawerState and hands soloAdminNavigation two slots. One is AdminNavigation.AdminDrawer, with an isShown of id -> true, navigate as the selection callback and a closeDrawer action. The other is a lambda that runs StateSwitchContent for the open destination. After the goal dialog, outside the shell entirely, it builds the five OwnerTabEntry items and invokes ComposeScreenLambda3 as a bottom bar. The result is that the tab row hangs after the drawer shell and not inside the page it switches. The drawer also knows nothing about which destination is open, so every section row is drawn unselected.

The first version's pieces already exist. BillsTabContent is the drawer body, and it knows the destination holder, the route holder and a launch scope. PaymentAccountScreen is the owner tab host. I am reworking showOwnerTabs so it draws the page content and then the owner tab row itself, reading the open NavDestination from its selection. That is why QuerySelection becomes an interface NavDestination implements, and why onSelectionChange becomes a ValueCallback. The tab now reports the destination it stands for, through FieldUpdateLambda kind 6, instead of firing a bare action. DrawerContentBody's shopLabel turns into selectedId, so a row can be marked as the open one. The shop name is then read from the session, and the row's tap only reports onSelect, which closes the drawer itself. So in this file I swap DrawerState for AdminDrawerState. I also remember a scope for BillsTabContent, wrap the StateSwitchContent call as a page function handed to PaymentAccountScreen, and drop both the separate tab row and the closeDrawer action. Keeping AdminDrawer and merely moving the tab row would not do, because AdminDrawer cannot mark the open section or turn "dashboard" and "newbill" into destination selections.

One behaviour shifts with this. BillsTabContent opens a picked section's id by writing it into openRoute rather than calling navigate. For ids that name another page here, meaning OWNER_ROUTES keys, or "me", the old path went through navigate, and those should keep doing so. So I add a LaunchedEffect keyed on the current openRoute value. When that value is "me" or an OWNER_ROUTES key, the effect clears openRoute and calls navigate with it. Any other id stays as the open route and OwnerRouteScreens draws it as before. I clear before navigating on purpose. I still need to check what navigate does with an OWNER_ROUTES key: if it writes that same string back into openRoute, the effect would fire again and loop.

The tab host also wants a list state for the alert count. I build a MutableState over a ListSnapshot of staffState.notifications. It is created in composition without being remembered, so I should see whether it needs remembering. It only feeds a count, so it does no harm to the page, but a fresh state each pass is wasteful.

The goal dialog, the scanning overlay and the route screens stay where they are. The goal state is handed to PaymentAccountScreen in two slots, and the snackbar, the scroll state and the local Context are passed through as the host expects. I still need a look at whether the remembered-slot order shifts. I now read an extra remembered value for the scope right after the drawer's, and any existing composition keyed on slot order could be affected.

Tests should cover the following. Exactly one owner tab row is present, under the page. Tapping owner_tab_ORDERS switches the page to orders. Opening the drawer and picking "dashboard" or "newbill" selects HOME or NEW_BILL and marks that row. Picking "me" or an OWNER_ROUTES id reaches navigate and leaves openRoute cleared. Picking any other section id opens its route screen, whose Back returns to the page.